The view-binding classes for the toolbar layouts resolve their view IDs through a nested `ViewIds` holder on the app's `R` class. Android's standard ID lookup lives under `R.id`. These bindings should use the same resource references the rest of the build produces, so they compile against the regular resource class and keep finding the same views they bind today.

Right now `FragmentScrollViewWithToolbarBinding` imports `se.sparbankerna.calritix.R.ViewIds`. Inside the `missingId` block it sets `id` from `ViewIds.linear_layout_content`, `loadingIndicator`, `scroll_view`, `swipeRefresh` and `toolbar`, then calls `ViewBindings.findChildViewById`. The first null lookup breaks out with that id so it can be reported. It is unclear why the IDs sit under a `ViewIds` name. If the resource class only exposes the usual `R.id` nested class, these references won't resolve. I'll import `R` itself and write `R.id.<name>` for each lookup, keeping the same resource names and the same check order.

Importing `R.id` directly would also work. Qualifying each reference through `R`, though, matches what generated bindings normally look like and avoids a bare `id` type name next to the local `int id` variable. `FragmentRecyclerViewWithToolbarBinding` needs the identical fix, and other binding classes probably do too, so the whole project needs a search for remaining `ViewIds` uses. A test should inflate each layout and check that `bind` returns fields for every view. It should also check that the thrown message for a missing view names the right resource.